The remote-config fetch listener is written against opaque single-letter types and reaches into the config object's internal fields to build its own "activate" step. It should use the public Firebase Remote Config and Play Services task API, like the rest of app startup, so it keeps compiling against that library and stays readable. The behaviour stays the same: activate fetched values only after a successful fetch.

Today `RemoteConfigFetchListener` implements an unclearly named callback interface `d.f.a.c.g.c<Void>` through a method `a`, and holds a `d.f.b.p.f`. When `task.n()` is true, it pulls two tasks from the config's internal fields `d_5` and `e`, joins them with `d.f.a.b.g1.g.i0`, and chains a `d.f.b.p.b` continuation on the `c_3` executor. That continuation is in effect the activate step. The public library already has this as `FirebaseRemoteConfig.activate()`, and presumably it does the same fetched-versus-active work internally. So I'll make the class implement `OnCompleteListener<Void>`, take a `FirebaseRemoteConfig`, override `onComplete(Task<Void>)`, check `isSuccessful()`, and call `activate()`. Rebuilding the chain by hand through the public API isn't possible, because those fields aren't exposed there.

The null check on `task` stays. The debug log stays too, and it still fires right after activation is kicked off rather than once it finishes, which is what the existing comment says. On failure nothing is activated or logged, and failure handling probably belongs to `FetchFailureListener`. Startup code and `RemoteConfigSetupListener` are moving to the same types, and wherever this listener is attached needs a look so that it passes a `FirebaseRemoteConfig` and registers it with `addOnCompleteListener`. A test should check that a successful task triggers exactly one `activate()` and the log, and that a failed task triggers neither.